getAppsLocked parses the stored locked-apps JSON itself, repeating logic the class already has elsewhere. Keep a single place that reads and parses that list so the two paths cannot drift apart, while keeping getAppsLocked's documented empty-list behaviour unchanged.

Today getAppsLocked first checks isAppLockEnabled. When lock is on, it reads "APPS_LOCKED" from mPrefs.prefs, treats an empty string as "nothing stored", and otherwise parses it with gson as a String[] inside a catch-all that falls back to an empty list. The class already has a reader, readStoredAppsLocked, a few lines up that does the same parse in the same try/catch. So the parsing rules live in two places, and a later fix to one could silently miss the other.

I plan to have getAppsLocked keep only the lock-enabled check and hand the read to readStoredAppsLocked. I will also move the note about the storage format, a JSON string array of package names, onto that helper, since it becomes the only parser. Before relying on it, I still need to confirm that it reads the same "APPS_LOCKED" key and returns an empty list for an empty value, so nothing changes for callers. Tests should cover four cases. With lock disabled, the result is empty even when data is stored. With valid JSON, the packages come back in their stored order. An empty preference gives an empty list, and so does malformed JSON.